The activity keeps a field, orginalPrinotixHaraf, that stores the reversed letter text when the input is filled in. Nothing appears to read it. It adds clutter and suggests a stored "original" string that nothing uses. It should be dropped so the activity holds only the state it actually needs.

In this activity the letters are gathered into a StringBuilder, reversed, and written into etInput. At that moment orginalPrinotixHaraf is set to the same text, and orginalHarafCount is set to characters.size(). The count looks like real state tracked alongside isthintwaqHarafCount. The string, though, probably has no readers; I still need to check every use in the class before deleting it. The sibling activity AeelTheeshFinaIsthinthaqActivity6 has the same leftover field, and there it even carries a comment saying the field stays null until the runnable runs. I'm removing both together so they don't drift apart.

I'm not making the field useful instead, because the text already lives in etInput. Keeping a second copy invites the two getting out of sync. The fix is to delete the field and its single assignment. I'm keeping orginalHarafCount, the setText call, and the reverse step. No behaviour should change, and the code should build cleanly once nothing refers to the field.